Sharing a webpage whose thumbnail image is exactly 150x150 can break. The scaling step may hand back the original bitmap, which is then recycled before its bytes are read. Such images should yield a valid 150x150 PNG thumbnail like any other large image.

In WechatModule, a downloaded thumbnail that is not small enough to use directly goes through Bitmap.createScaledBitmap to 150x150. The source bitmap is recycled unconditionally afterwards. When the source is already 150x150, createScaledBitmap may return that same object. In that case bmp.recycle() destroys the bitmap we are about to pass to bmpToByteArray. The fix is to recycle only when thumbBmp != bmp. I prefer that to copying the bitmap or skipping the scale for the exact size. It keeps the existing flow, and it covers any case where Android decides no new bitmap is needed.

In the existing webpageThumbIsScaledOnlyWhenLarge test, I'll add a 150x150 case that expects "PNG 150x150". The 300x600 and 100x50 cases and the null cases stay as they are. The default Robolectric graphics shadows probably don't reproduce the same-instance return or real recycling. So I'll annotate that test with @GraphicsMode(NATIVE) and import the annotation.